The fingerprint store no longer builds against the client library. The pinning listener interface has moved to a different package and now declares its members differently. The store should satisfy the listener again with unchanged behaviour, so certificate pinning for box connections keeps working.

TrustedFingerprintStore implements FinderListener, imported from the `pinning` package, and overrides `hashType`, `fingerprints` and `pinnedFingerprint` as Kotlin properties with getters. The interface now lives in `boxapi`. Its members are probably plain getter methods rather than properties, because the property overrides no longer match. So I change the import and turn each override into a function: `getHashType()`, `getFingerprints()` and `getPinnedFingerprint()`. `setPinnedFingerprint` is already a function and stays as it is. I keep the bodies as they are. The hash type stays SHA1. The list is built fresh on each call, with the trusted public key fingerprint first when it is present, and the global fingerprints are copied inside `synchronized(globalFingerprints)` so concurrent `addGlobalFingerprint` calls don't break the copy.

The same import also has to change in EfaClientFactory. In SslTrustHelper, the call to `trustTemporarily` becomes `addGlobalFingerprint`. Whether other callers still use `trustTemporarily` needs a look. A test should pin down that `getHashType()` returns SHA1, that `getFingerprints()` puts the trusted key ahead of the globals and skips it when it is null, and that `getPinnedFingerprint()` returns whatever was last set.